Each driver-join step (three, four, five) repeats the same logic to turn a picked photo's Uri into a source path before compressing it. This step-five code should get the path from one shared place, so that file: and content: Uris are handled the same way on every screen.

Today the photo handler in DriverJoinStepFive first calls ImageUtils.getImagePath(imageUri), which returns the path only for a file: Uri and null otherwise. When that gives an empty result it falls back to ImageUtils.queryImagePath, which asks the media store for the DATA column. DriverJoinStepThree and DriverJoinStepFour repeat this two-step lookup nearly word for word. The duplication invites drift, such as one screen forgetting the fallback. I am moving the file: check into queryImagePath itself, which returns getImagePath's result when it is non-null and queries the content resolver otherwise. Each caller then passes queryImagePath(imageUri, getActivity()) straight to compressImage.

The old caller used TextUtils.isEmpty, but the new check is only against null. An empty path from a file: Uri would no longer fall through to the media-store query. That case is probably rare, but it still needs a look. Once this block no longer uses TextUtils, the import may become unused. A test should feed queryImagePath a file: Uri and expect its path back without any query, and feed it a content: Uri and expect the DATA value. The destination path, the width of a quarter of the source, and quality 80 stay the same.